Several repository calls do not match what the backend and callers expect. The course review request drops the course id it is given, so every course gets the same ratings page. The "send code for change phone" request never sends the new number or country code, so the server cannot know where to send the code. Loading the saved country list claims to always return a list even when nothing has been saved. The multipart maps for registration, profile update and chat image upload are also loosely typed. Each call should send what it is asked to send, and the return types should say what actually comes back.

In `RepositoryImpl.getCourseReview` I build `inputData` with `course_id` and then call `server.getCourseReview()` with no arguments, so the id is silently discarded. `sendCodeForChangePhone` takes `countryCode` and `phone` but calls a parameterless GET `doctor/sendDoctorNewPhoneCode`. Its sibling `confirmCodeForChangePhone` already POSTs a `HashMap` body. `loadCountryList` is declared non-null, yet the cache probably holds nothing until `getCountries` has saved a list. The multipart builders in `register`, `updateUserProfile` and `uploadImageForChat` put `generateRequestBody()` results into a `LinkedHashMap<String, Any>`, although every value is a `RequestBody`.

For the review call I pass the map through as an `@QueryMap` on the existing GET, because a GET cannot carry a `@Body`. For the phone code I switch the endpoint to POST with a body holding `phone` and `country_code`, the same shape as the confirm call. I type the multipart maps as `LinkedHashMap<String, RequestBody>` and keep `LinkedHashMap` so the parts stay in insertion order, text fields before the optional image. That needs the `okhttp3.RequestBody` import. I should check that the matching `SystemApi` part-map parameters accept that type. Making `loadCountryList` return `List<CountryModel>?` follows the interface, and `UseCase.loadCountries` and its doc have to say null means nothing saved yet.

The interface also tightens the map parameters to `HashMap<String, Any>`. It loosens `checkPhone`, `checkCodeForRegister`, `getMessageList`, `getUserSubscriptions` and `updateUserProfile`'s file to nullable, so the implementations of those methods still need a look. The `when (res)` blocks in `UseCaseImpl` get an empty `else` branch. Callers of `loadCountries` must handle null. Tests should check three things. The review request carries `course_id` as a query parameter. The change-phone code request is a POST whose body has `phone` and `country_code`. `loadCountries` returns null before any list is saved.